UserAddAlbumFrg, the screen for creating an album, no longer builds after the networking and image-picking code moved. It still imports ApiError from its old package, still uses the old singleton request entry point on RequestFactory, and still calls the old image-picker method. The screen needs to follow the current APIs so that picking a cover and submitting an album keep working.

UserAddAlbumFrg imports ApiError from com.melnodex.child.story.core.error. Other call sites now take it from com.melnodex.child.story.base.http, so I move this import there too. Creating the album goes through RequestFactory.getInstance().request(params, null, false, callback). The other migrated screens build a request with RequestFactory.newJsonObjectRequest() and then pick an execute variant. UserInfoEditActivity also passes a null and false before its callback, and it uses executePost. This fragment creates an album, which is a write, so executePost is the right choice. It keeps the same argument order and the same EmptyCallback<JSONObject>. I avoid the plain execute variant. ContentListLoader notes that it can deliver a result twice, once local and once remote, and a create action must not be handled twice. executeRemoteOnly also looks less suited, since it takes no extra arguments.

The cover button calls ImgTakeUtils.pickImage(activity, 8). I change this to pickFromAlbum with the same request code 8. Whatever handles the picker result must still match code 8, which I should check. A quick test should cover two things: the album submits with a single success callback, and tapping iv_change_cover opens the album picker.